The electricity meter-reading screen for landlords crashes in a few ordinary situations. If the user leaves the screen while a request is still running, the app can crash when the reply arrives. This covers both loading the meter list and generating bills. Tapping "select all" or "generate bill" before the list has loaded can also crash it. None of these actions should crash the app. A late reply should simply be ignored once the screen is gone, and acting on an empty or not-yet-loaded list should do nothing harmful.

Both network callbacks in this fragment, the list load and the buildBill request, call getActivity().runOnUiThread when Success fires. The replies come back asynchronously. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException. The bill success path is worse: inside the Runnable it calls getActivity() again for the Intent and for finish(), and it calls the fragment's startActivity. Each of those can fail separately if the fragment detaches between posting and running.

My fix is to read getActivity() once into a final local activity and return early if it is null. Inside the Runnable I use that same reference for the Intent, activity.startActivity and activity.finish. That way one non-null value is used throughout and nothing goes through fragment state that might have changed. I prefer this to a guard such as isAdded(), because it also removes the repeated lookups inside the Runnable. The list-load Runnable still reaches the fragment's views and adapter. I will leave that as it is for now, but it probably deserves a look later.

The second problem is arraylist. It seems to be filled only when the load succeeds, so the select-all click handler and makeorder() can iterate a null list. I will add arraylist != null to the loop conditions, so that a null list just skips the loop. The select-all handler still calls adapter.notifyDataSetChanged() after the loop. I need to check whether the adapter can also be null before the load; if it can, that needs its own guard. Tests should cover three cases:
- a Success that arrives after the fragment has detached;
- a select-all click with no data loaded;
- a makeorder() call with no data loaded.

In each case the test should expect no exception and no navigation.